FavoriteMessagesActivity$ViewModelResolver still extends the opaque base `be.ArityLambdaBase` and implements `ae.NoArgFunction`. Other screens are moving to the standard Kotlin runtime lambda types, and this resolver should do the same. That keeps its type matching what the activity's lazy view-model delegate now expects and makes the code readable.

The resolver builds FavoriteMessagesViewModel through Koin for a ComponentActivity. It is a no-argument function object, but its supertypes are `be.ArityLambdaBase` and `ae.NoArgFunction`, and those names do not say what they are. The activity is switching its `viewModel$delegate` from `l_2.l(3, ...)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and that overload takes a `Function0`. If the resolver keeps the old interfaces, it probably no longer fits that call. ViewModelInitializer, SplashAdLoader and the InflateBinding classes are making the same move to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`.

I'll change only the two imports and the class header. The constructor, the `activity` field and `invoke` stay untouched. I still need to check that nothing else in the project casts to or references `ae.NoArgFunction` or `be.ArityLambdaBase` for this class. I also need to confirm that the superclass constructor call passes arity 0, which is what `Lambda` expects. A test should show that the activity's lazy `viewModel$delegate` resolves a FavoriteMessagesViewModel from the activity's scope on first access.